In the advisor room list, an advisor whose attention status is empty can show a filled star when their row reuses a recycled view that last showed a followed advisor. An empty status should always show the empty star, so the list does not claim follows that don't exist.

In onBindViewHolder, the star icon is set only when bean.is_attention is non-empty. A value of "1" gets the filled star, and any other non-empty value gets sx_home_unzan. When is_attention is empty or null, nothing touches ivHomeAdvisorStar. RecyclerView reuses holders, so the image left over from the previous binding stays on screen, and that can be a filled star. The existing comment even says so.

I could restructure the check as a single comparison against "1", but the smallest and clearest fix is an else branch on the outer emptiness check that sets sx_home_unzan. That way every bind sets the star explicitly. I'll also update the comment to state the new behaviour. A test should bind a holder with "1", then rebind it with an empty or null is_attention, and assert that the star shows the unzan drawable.